After a member steps on the scale and opens the weighing's detail, tapping the Settings button in that screen does nothing, so there is no way to reach the settings from there. The button should open the settings screen, the same as elsewhere in the app. A test should cover this so the button cannot silently stop working again.

The settings callback in WeightDetailsContent takes the fragment's navController and only calls navigate(R.id.nav_to_settings) when the current destination's id equals R.id.weight_details_pro. This guard exists, as the comment says, so repeated taps after the user has already navigated away cause no harm. The detail screen a member reaches after weighing probably sits at R.id.weight_details, though, so the comparison never matches and the tap is dropped without a sound. The fix is to compare against R.id.weight_details and update the comment to match. I am keeping the guard instead of removing it, because dropping it would bring back the double-navigation problem it was added to prevent. I still need to check whether a weight_details_pro destination exists in another nav graph or flavor that depends on the old id.

In ScaleWeighingTest I will add a case that follows the existing flow. It calls scaleReady(), steps on with a ScaleMeasurement of 70.5, opens the weighing, and waits until "70,5" is shown so the detail is really on screen. Then it clicks the node whose content description is "Settings" and checks that the next started activity is SettingsActivity. This needs imports for onNodeWithContentDescription and SettingsActivity, and it assumes that nav_to_settings ends up starting that activity.